When the server refuses a request with a non-2xx status such as HTTP 405 but still sends a JSON error body, the app reports only the HTTP status and drops the server's own code and reason. The lucky-panel draw then cannot show why it was refused. Error callbacks should report the body's code and reason when there is one. When there is no usable body, the HTTP status should still be reported.

The host HTTP test already covers three replies through `ResponseCallBack`: a 200 success, a 200 carrying `resultcode` 555 with "未支付", and a bare 500 that comes back as "error 500 Internal Server Error". The callback probably sends any unsuccessful HTTP response straight to the error path with the status code and message, and never looks at the error body. A 405 that carries the same JSON as the 555 case therefore loses the server's reason. I plan to fix this where the callback handles failed responses: try to parse the error body like a normal reply and use its code and reason. Changing status codes in an interceptor would also touch callers that depend on real statuses.

The edge cases are an empty body or one that is not JSON. These must fall back to the HTTP code and message, which is what the 500 case checks. The error body can only be read once. The test should enqueue a 405 with the 555 body between the existing replies and expect four results in order. In the reward tests, a 405 draw refusal should show the count-over toast.